Three helpers in the mohammedansKinshipCaprices package are called all over the app: one formats a float to text, one gives a sine, one gives a cosine. All three are classes with unclear names (sunsetAlbsExacerbates, inflammationsBeachNetlike, appurtenancesUnsuspectingInfertile), and all share one method name, ruedEntrancewayClinking. A reader cannot tell which is which without opening them. Callers should name what they get, so that the vector-length and median code reads correctly.

In DistanceSorter, the median branch builds this.result from sunsetAlbsExacerbates.ruedEntrancewayClinking(distances[middle]) and then appends middle. The vector-length block scales text.toInt() by inflammationsBeachNetlike.ruedEntrancewayClinking(text) for the x part and by appurtenancesUnsuspectingInfertile.ruedEntrancewayClinking(text) for the y part. It then takes the square root of the sum of squares. Judging by the other call sites, the first helper formats a float, the second is a degree sine and the third a degree cosine. Because all three share the name ruedEntrancewayClinking, nothing at the call site says which is which. It is also easy to mix up sine and cosine without noticing. I'll rename the three to FloatFormatter.format, DegreeSine.sineOf and DegreeCosine.cosineOf. I'm not adding wrappers, because a wrapper would leave the unclear name as the real entry point.

This is a rename only. Arguments, arithmetic and order stay as they are. The median branch appears twice in this file, and both copies need the update. The same calls are spread across other classes too, both imported and fully qualified, and the imports must follow the rename. Any callers I haven't checked still need a search before I finish. Tests should pin the outputs as they are now: the formatted median string with middle appended, and the hypotenuse strings for a few integer inputs. That way the rename is shown to change no value.